In the title-screen tests, two tests (the rank button's back behaviour and the "more" button's ranking index) each repeat the same five-step preamble. Each goes to the title, taps a button at height 302, waits until the expected mode is reached, runs one more frame and opens the activity that was started. The copies only differ in the x position and the mode. Any change to how a title button is exercised means editing every copy. The tests should share this setup so that each one reads as what it actually checks.

Right now rankBackLeadsToTitle and moreShowsRankingIndexThenTitle each call toTitle(), tap(x, 302), framesUntil(mode), frames(1) and openStarted() inline. Only the x coordinate (336 or 464) and the target mode (ModeMgr.mModeLookRanking or ModeMgr.mModeMoreApp) differ. After that they diverge. One runs frames(3), checks the mode and presses BACK. The other first checks the window's words for "RANKINGS". The common part is exactly the sequence ending in the returned ActivityController, so that is the natural seam.

I'll put a small helper, openFromTitle(int x, ModeBase chosen), in TitleTest itself rather than in GameTest. The y of 302 is specific to the title's button row, so it belongs with the title tests, and it stays fixed inside the helper. The mode parameter needs the ModeBase type, which is why the import is added. I'm assuming the ModeMgr fields are ModeBase instances; framesUntil already receives them, so that is probably right, but it's worth confirming the parameter type matches. The return type stays ActivityController<? extends Activity>, so callers keep using press(entry, "BACK") and index.get() unchanged.

This is a pure refactor. The behaviour of each test must stay identical: the same tap, the same wait, one extra frame before openStarted(). Both tests should keep passing, and their assertions don't change. Other tests in the class may tap title buttons too, such as the sound toggle. Those that don't open a started activity shouldn't be forced through the helper.